The names used for the app's shared managers no longer match the types behind them. A PageManager is held in fields called pageRepository or pageLoader. A LikesManager is called pageChooser or pageRepository, depending on the file. The PageHistory field in the adapter is called pageQueue, and the set of already-shown pages is called filters. This makes the code hard to follow, and anyone reading "pageRepository" cannot tell which manager they have. Every holder and accessor should be named after the type it returns, consistently across the application, fragment, pager, adapter and tests. Behaviour must not change.

In PageAdapter, PageManager is stored as pageRepository, LikesManager as pageChooser, and PageHistory as pageQueue. The adapter itself implements PageHistory.PageChooser, so a LikesManager field called pageChooser invites exactly the wrong reading. The application class makes it worse: its LikesManager lives in a field named pageRepository and is returned by getPageRepository(). That means "pageRepository" points to a PageManager in one file and to a LikesManager in another. The application also exposes getPageLoader() for the PageManager and getStyleProvider() for PlaceTypeIcons. MainFragment adds its own aliases on top, getSwipeQueue() and getPageController(), and SwipePager has getPagesController().

The cause is simply naming drift. The types seem to have been renamed at some point, but their holders kept older names. Nothing is broken at runtime. The cost is in reading and maintaining the code, and it is easy to wire the wrong manager into something because the names lie.

I'll name each holder after its type. PageManager becomes pageManager with getPageManager(). LikesManager becomes likesManager with getLikesManager(). PlaceTypeIcons becomes placeTypeIcons with getPlaceTypeIcons(). The adapter's PageHistory becomes pageHistory. I considered the other option the code hints at, renaming the classes to match the field names, for example calling PageManager a repository. I'm not doing that, because the existing names contradict each other and class renames would spread much further. The parameter of choose(Set<Page>) and of isPageAllowed is called filters, but it carries the set of pages already shown, which PageManager.isEligible checks against. Calling it shown says what it holds. The PageChooser interface method keeps its signature apart from the parameter name, so implementers are unaffected.

Because this is a pure rename, behaviour should stay identical. refreshPages still resets the history and the cursor, then calls listener.onRefresh. The swipe-instruction logic in choose is unchanged: it fires when there are no likes and pageIndex is above skipLimit, and skipLimit grows by 10. The prefetch loop and the pageIndex bookkeeping are untouched too. The lazy initialisation in the application getters keeps the same null checks. I do need to be careful not to swap arguments while renaming. The adapter's constructor order stays PageManager, LikesManager, Context, and MainFragment must pass getPageManager() then getLikesManager(). That is where a silent mix-up would be easiest.

The public getters on BoardwalkApplication change name, so every caller has to move with them. That includes PageManager.sortPages, which fetches the LikesManager. It also includes SwipePager's page fetch, MainFragment's like lookups, like counts and icon lookup, and the instrumentation tests LocationTest and LikesListTest. MainFragment's private helpers need renaming to getPageManager() and getLikesManager(), and SwipePager's helper becomes getPageManager(). Other callers of the old getters probably exist elsewhere. A project-wide search for getPageLoader, getPageRepository and getStyleProvider should find them, and the compiler will flag any I miss since the old names disappear.

No new test is needed for a rename. The existing suite compiling and passing is the check. The instrumentation tests that reach the managers through the application are the useful ones, because they confirm the renamed getters return the right instances. LikesListTest, for example, fetches likes through getLikesManager() and waits for a like without a place. If anything, a test that swipes past the skip limit with no likes and expects the swipe instruction would pin down that the adapter still consults the likes manager and not the page manager.